When a connect attempt to the lighthouse server times out and a later call connects again, things go wrong. The earlier socket can still be mid-handshake. When it finally closes, it wipes out the newer, working connection. The next sync call then reconnects for no reason, and the stale socket is never shut down. A late close from an abandoned socket should not disturb the current connection. An abandoned attempt should be closed rather than left running.

Today connect() posts a Runnable to the UI thread. It creates a new WebSocketConnection, stores it in the shared webSocket field, and connects with a WebSocketHandlerImpl that only knows the connectLock. The caller waits until onOpen or onClose releases the lock, or until the timeout passes. If the timeout passes, a later call creates another socket and overwrites the field, but the first one keeps trying. When it eventually fails, its handler's onClose unconditionally sets webSocket to null. That drops the live connection and forces the next syncCall to reconnect. The handler cannot tell which socket it belongs to, because it has no reference to one.

I'll pass the connection into WebSocketHandlerImpl and keep it in a field. onClose then clears webSocket only when it still points at that same connection. It still unlocks its own connectLock either way. In the UI-thread Runnable, before making a new socket, I'll call disconnect() on any non-null webSocket. That way an abandoned handshake is torn down, not left to complete later. Its onClose will then see that it is no longer current, so it leaves the field alone. I compare identity rather than adding a generation counter, because the connection object already is the identity. Everything runs through the UI thread, which probably keeps the field reads consistent, but that still needs a look. A test should time out a first connect, start a second, then fire close on the first. The second socket must survive, and the first must have been disconnected.